In the live group session screen, clicking a slot shows the host slot's menu through the shared live view model, not through anything owned by the group session fragment. The menu should be shown by the fragment's own slot menu popup, so it belongs to this screen rather than the activity-wide view model.

Right now GroupSessionClickListener2 handles the fallback click case by reading roomState.hostSlot. If there is no host it returns early. Otherwise it calls liveViewModel.value.showMenu with the view, the host slot and roomState.isHost(). liveViewModel is a lazy lookup of the activity's BaseLiveActivity view model, so the activity-level object owns the menu UI. I want the fragment to hold the popup itself. GroupSessionAdapterFactory already builds the fragment's helpers: with argument 1 it gives messageAdapter, cast to LiveSlotsAdapter. So I'll add slotMenuPopup as another lazy built from that factory with argument 0, cast to app.live2.SlotMenuPopup.

The listener then calls fragment.slotMenuPopup.value.showMenu with the same three arguments and keeps the same null-host early return. Keeping it lazy means the popup is only created on first click. The factory probably returns a different type per argument, so the cast could throw if index 0 isn't a SlotMenuPopup; that still needs checking. A test should confirm that clicking with a host slot opens the popup, with the right isHost flag, and that clicking with no host slot does nothing.